The LiWuMarketActivity screen has two faults. Its fragment container field is bound to the wrong view ID, so the product list is not hosted in the intended container. The toolbar search action also appears more than once as the options menu is re-prepared. The container should be the correct one, and the search item should show only once.

The javadoc on mFragmentContainer says the field is bound through LiWuMarketActivity_ViewBinding using material_productlist_container. The @BindView annotation, however, names R.id.tv_special_company_bankname. That ID reads like a text view on some unrelated layout. The lookup probably finds nothing or the wrong view, and fragments then can't attach to the container. I'll point the annotation at R.id.material_productlist_container. The generated binding class still needs a check to confirm it agrees after a rebuild.

onPrepareOptionsMenu runs each time the menu is about to be shown, and right now it inflates menu_toolbar_search on every call. The search items pile up. Moving the inflate to onCreateOptionsMenu is one option, but other code may rely on the prepare timing. So I'll keep the prepare hook and inflate only when menu.findItem for the menu_toolbar_search item ID returns null. This assumes that ID exists in the malllib menu resource, which I need to verify. A test should invalidate the options menu several times and assert exactly one search item remains. It should also confirm the fragment is placed in material_productlist_container.